The BLE scanner wrapper takes its failure and finished callbacks as unclear project-local types, returns another unclear type from its default callbacks, and uses a third in its defaults constructor. Kotlin callers and the surrounding device-provisioning code, which is moving to standard Kotlin and RxJava types, cannot pass ordinary no-argument lambdas without adapters. The scanner should accept and expose the standard Kotlin no-argument function type and the standard Kotlin unit value, so it plugs straight into Kotlin code. Scan behaviour and which default is picked must not change.

Right now `BleScanner` stores `onFailure` and `onFinished` as `VoidAction`, and the static getters `getFailureCallback` and `getFinishedCallback` return that type too. `defaultFailure` and `defaultDeviceFound` both return `dk6.a`. The second constructor takes a `yv0` marker and an `int defaultsMask`. Bit 4 swaps in `defaultFailure` for the failure callback, and bit 8 swaps in `defaultDeviceFound` for the finished callback. None of these names say what they are. Kotlin's default-argument constructor calls expect `DefaultConstructorMarker`, and lambdas passed from Kotlin are `Function0`. So as things stand, these types block direct interop.

I will switch the two fields, both constructors and both getters to `Function0`. The defaults will return `Unit.INSTANCE`, and the marker parameter becomes `DefaultConstructorMarker`. I am not wrapping `Function0` inside the old `VoidAction`. That would keep a second callback type around and push adapter code onto every caller. The neighbouring provisioners are already dropping their local types for `Disposable`, `Observable` and the renamed `Connection.Callback` methods, so standard types are the consistent choice. `BooleanCallback` for `onDeviceFound` stays as it is.

The mask logic stays as it is. Both defaults return the same unit value, so the bit-8 path behaves exactly as before. Every place that builds a `BleScanner` or reads the two getters has to change. That probably includes code that invokes `onFailure` or `onFinished` inside the scan listener, and any caller passing a `VoidAction`. Each of those needs a look so it calls `invoke()` on a `Function0`. A test should build the scanner through the masked constructor with mask 4, mask 8, 12 and 0. It should then check that the getters return the supplied lambdas only when their bit is clear, and that invoking a default yields `Unit.INSTANCE`. It should also check that a scan failure still fires `onFailure` exactly once.